ZV2ResCardType18 currently outlines its card with a thin grey gradient stroke drawn over its background. Design wants the card to look lifted instead: a soft grey shadow around it at the sushi_spacing_extra depth, with the same grey tone as today. This matters so the card matches the other elevated cards in the feed.

Right now, after the card's background and border are set from data.border (with a fallback to borderWidthPx), the view calls applyGradientStroke with the sushi_spacing_extra dimension and the COLOR_BASE_GREY_200 token. That paints a gradient edge on top of the background. It is a stroke, not depth, so the card reads as outlined rather than raised. The atomiclib utils already have setElevationWithShadowColors. I can call it in the same place with the same dimension and grey token, and it will raise the view and tint its ambient and spot shadows. That is simpler than hand-building a shadow drawable, and it keeps whatever the utility does per API level in one place.

The import has to change, and the comment must say shadow, not stroke. I need to check the remaining arguments that follow the grey token: they must line up with the new function's parameters, since they were written for applyGradientStroke. Coloured shadows may only render on newer Android versions, so on older devices the card might show a default-coloured or weaker shadow. I should check how the utility handles that. Elevation also needs room to draw, so the parent probably must not clip it; I need to look at clipChildren and padding around the card. A screenshot test should pin down that a visible grey shadow appears and that no stroke is drawn on top of the background.